The DI wiring names do not say what they are. The settings screen injector is called SettingsActivityInjector2. Other components and providers also have names that do not match the types they provide. I want these renamed so the names describe their roles and the dependency graph is easier to read and maintain.

AppComponent exposes createSettingsPresenter(SettingsModule), which returns SettingsActivityInjector2. That interface is a subcomponent-style injector with a single method, injectSettingsActivity. It also coexists with a separate SettingsActivityInjector, so the "2" suffix says nothing about how the two differ. Its siblings are named things like SearchComponent and InterestsComponent, so SettingsComponent fits the existing convention. I am keeping the factory method name, createSettingsPresenter, to avoid touching call sites beyond the type.

The implementing class is being renamed as well: AppComponent2 becomes AppComponentImpl, and its misnamed provider fields (for example, settingsProvider holding an AppStateStore) get matching names. Its import and its nested implementation of the settings interface have to follow the rename, since it implements this interface. I still need to check where SettingsActivityInjector2 is referenced elsewhere, probably in the settings activity or application setup. This is a pure rename, so the test is simply that the component graph still compiles and that SettingsActivity still receives its presenter.